The main screen's bottom menu decides which entry (maps, more or info) to highlight, and which page to open first, from bare numbers rather than from the pages themselves. That works only while the pager's page order happens to match those numbers. If the pages are reordered, the app could open on the wrong page, or the menu could highlight an entry that doesn't match the visible page. The startup page and the highlighted entry should always follow the maps, more and info pages, whatever their position, and opening a map preview should keep the maps entry highlighted.

Right now `MainActivity` navigates with the page constants. `showMapsFragment`, `showMoreFragment`, `showInfoFragment` and the preview methods all call `pager.setCurrentItem` with `MENU_MAPS`, `MENU_MORE`, `MENU_INFO` or `MENU_PREVIEW`. The highlight is a separate matter. `clearBottomMenu` takes an int and compares it against the literals 0, 1 and 2, and every caller passes a literal. Startup also does `pager.setCurrentItem(0, false)`. So two numbering schemes live side by side: the constants for pages and hard-coded positions for the menu. They agree only by coincidence of ordering.

The fix is to make the constants the only vocabulary. `clearBottomMenu` will compare against `MENU_MAPS`, `MENU_MORE` and `MENU_INFO`, each show method will pass the same constant it hands to the pager, and startup will open `MENU_MAPS` instead of page 0. The preview methods will keep highlighting the maps entry by passing `MENU_MAPS`, since a preview belongs to the maps tab. I could instead introduce a separate set of menu-index constants. But that would keep two parallel numberings that have to be kept in sync, which is the very problem here. Reusing the page constants ties highlight and page together. The javadoc on `clearBottomMenu` needs to say it expects these constants rather than 0, 1 and 2.

There are some edge cases. `clearBottomMenu` will still leave every entry inactive for any other value, so passing `MENU_PREVIEW` would clear the highlight. Keeping maps lit for previews is deliberate. The approach assumes `MENU_MAPS`, `MENU_MORE` and `MENU_INFO` hold distinct values. If two matched, both `if` branches would fire, so their definitions need a look. Other callers of `clearBottomMenu` (perhaps a click handler, back handling, or initial setup after the views are found) may still pass literals. Those need checking and converting too, or they'll quietly drift once the order changes. Nothing in the logic changes while the constants equal their old positions.

A test should launch the activity and check that the pager's current item is `MENU_MAPS` with the maps entry active. It should then confirm that each of maps, more and info selects the matching page and highlights only its own entry, with the other two showing their inactive look. Finally, it should check that opening a preview switches to `MENU_PREVIEW` while maps stays highlighted.